The list-screen binding exposes its root, recycler and refresher only as lytRoot, rvRoot and refresher. Screens written against the more common names (root, recyclerView, swipeRefreshLayout) cannot use it. Callers should be able to reach the same views under either naming.

Right now ListScreenBinding stores the LinearLayout as lytRoot, the RecyclerView as rvRoot and the SwipeRefreshLayout as refresher, plus the toolbar as a SurveyTypeSheetBinding. Activity code elsewhere probably expects root, recyclerView and swipeRefreshLayout, which is how other bindings in the project name these views. Renaming the existing fields would break whatever already reads lytRoot, rvRoot or refresher. So I will keep those fields and add final aliases that point at the same objects in the constructor. The sibling bindings, SwipeListScreenBinding and RefreshBinding, are getting the same kind of aliases.

The constructor signature stays as it is, so no call sites change. The toolbar type stays SurveyTypeSheetBinding here. I am not switching it to ToolbarBinding as in the sibling binding, because callers of this class may depend on it. A test should check that each alias refers to the identical instance as its original field, for example root and lytRoot, recyclerView and rvRoot, and swipeRefreshLayout and refresher.